In the team-list fetch in InfoCenter_Myteam_Fragment, the request object is called uploadRequest, but nothing is uploaded. It only carries the stored token to fetch the team list. The name misleads readers. It should say what the request is for, and nothing the code does should change.

RequestMyTeamList starts the loading view and builds a MyInfo_GUserInfo_Request. It sets the token from SharedPreferencesUtil, falling back to an empty string, and passes the request to RequestNet with Utils.MyTeamList. The local is named uploadRequest, which probably came from copying upload code. Here it is just a query for the team list. I'll rename it to teamListRequest. The name follows the endpoint it goes with. Keeping the type name would tell the reader nothing, since MyInfo_GUserInfo_Request is shared with other calls.

The same misnomer appears in InfoCenter_Myteam_Activity, which gets the same name. InfoCenter_Mydata_Activity gets myDataRequest because it hits IP_MYDATA. I'll keep the existing comments about the empty-token fallback and the early stopLoading as they are. This is a local rename only, with no change in behaviour, so there is nothing new to test. The screens should still build and load as before.